The payment channel configuration calls a JSON helper from the blankj utilcode package, `oou3007o1_2.lcI`, whose name says nothing about what it does. That makes the payment code hard to read and keeps it tied to an odd class. The same helper is used across other presenters too.

The wanted outcome is that the payment channel code, and the project as a whole, use the library's standard, clearly named JSON helper. Channel selection and ordering must behave exactly as before.

Today `selectPayMethod` and `buildPayChannels` each build a debug string from `oou3007o1_2.lcI(...)`. Both use the incoming `BikiniBottomBean`. `buildPayChannels` also builds a second from the sorted `thirds` list at its end. Those strings are never written anywhere. The helper's name is unclear. It probably serializes to JSON, which is how the same calls read elsewhere in the project. Presenters like `PaymentQueryPresenter` and `ColumnBookPresenter` are being moved to `GsonUtils.toJson`, so this class should follow. That means importing `GsonUtils` in place of `oou3007o1_2` and swapping the three call sites.

I could delete the unused `StringBuilder` lines instead. But that changes more than the readability goal asks for, and it would make this class differ from the other presenters. So I keep the calls and only rename the helper. The serialization still runs on every call, just as it does now.

The logic around these calls stays the same:
- `bikiniBottom` is still overwritten.
- The `getShowPrimeval() == 1` branch is unchanged.
- The stable `Collections.sort` with `compareByPriority` is unchanged.

I still need to check two things. First, that the utilcode version in use provides `GsonUtils`. Second, that no references to `oou3007o1_2` remain in other files once they are migrated.

A test should pin down the following:
- `buildPayChannels` returns channels in priority order.
- Equal priorities keep their insertion order.
- Both methods leave `bikiniBottom` set to the last bean passed in.